Migration phase handling cannot record that a table's propagation has begun. The component-status entity only reads its name, domain and sync columns and has no way to write them. Beginning propagation should create or update the table's status row, with sync modifications and start-sync flags recorded, so that a later verification phase can check where the table stands.

Right now YFS_Component_StatusBase is read-only for the fields I care about. It has getters such as getName, getSync_Status, getSync_Modifications and getStart_Sync, but nothing that writes NAME, DOMAIN, SYNC_MODIFICATIONS or START_SYNC. The migration phase manager needs to write a row keyed by table name with DOMAIN 'Migrate', set SYNC_MODIFICATIONS to Y and START_SYNC to N, and leave SYNC_STATUS as NOT_STARTED. It can't do that through the entity as it stands. I'll add plain setters that go through setColumnValue, the same way the other dbi entities do, so the framework tracks the changes. Building SQL by hand in the manager would skip the entity layer, so I'm not doing that.

I'm not adding a SYNC_STATUS setter in this change. The manager probably doesn't need one for the begin-propagation path. The manager itself and its error for a premature verification still need writing alongside this. A test should begin propagation for a lowercase table name and check that the stored row reads Y/N/NOT_STARTED under the uppercased name. It should also check that BEGIN_VERIFICATION right after is refused with YSC95_IA005 and SyncStatus NOT_STARTED.